Several marshaller and writer classes in the search package import Apollo's InputFieldMarshaller, InputFieldWriter and SimpleOperationResponseParser under short aliases like a_2 and b_2. These names hide which Apollo types the classes depend on. The code should use the real type names so it reads plainly.

Right now AllaTraUpdateCardInputMarshaller imports InputFieldMarshaller as a_2 and InputFieldWriter as b_2. It declares its supertype and the marshal parameter with those aliases. The alias names are unclear and carry no meaning. Sibling files in app.search do the same thing: ProductCanonicalMetaInputMarshaller, PostRegistrationOptionsMarshaller, DroplistUpdateInputMarshaller, StringListWriter2 through b_2.ListItemWriter, and SearchResultsQuery through a_2.parse. In SearchResultsQuery the alias a_2 means a different type than it does in the marshallers, so a reader can't carry the meaning from one file to the next.

The fix is to drop the `as` clauses and use InputFieldMarshaller and InputFieldWriter directly. I'll keep the explicit imports rather than fully qualifying every use. Nothing else in this class needs to change. The writeCustom calls and the marshal body stay as they are, because an import alias never changes which type a name resolves to.

The main thing to check is name clashes. An alias is sometimes used to avoid a collision, so I need to confirm that no other type named InputFieldMarshaller or InputFieldWriter is in scope in these files. SearchResultsQuery already imports InputFieldWriter by its plain name, which suggests plain names are fine there.

The remaining files that still use a_2 or b_2 need the same treatment. That includes any usage written with a nested type like b_2.ListItemWriter. A clean compile of the package is the real test, and the existing marshalling tests should still pass.